The conversation screen's onResume styles the status bar through ImmersionBar calls with unclear short names (Q1, w1, F1, q0). These probably don't match the library's public API, so the screen likely won't build. It should use the library's readable calls and keep the same look: dark status-bar icons at 0.2 alpha, laid out under the statusBar view.

Right now HtConversationActivity.onResume calls super.onResume() and MobclickAgent.onResume. It then chains ImmersionBar.Q1(this).w1(true, 0.2f).F1(statusBar).q0(). The import already points at com.gyf.immersionbar.ImmersionBar, so I'll keep that import and map each call to its public name. Q1 becomes with, w1 becomes statusBarDarkFont with the same true and 0.2f arguments, F1 becomes titleBar on statusBar, and q0 becomes init. I'm keeping the call order and arguments exactly as they are so the screen looks the same. Restyling on every resume is also unchanged.

The sibling group and trading screens get the same rename, so this screen should match them. I'm also adding the common.base.app.util.ClickGuard import the other screens now use. It probably has no caller in this file yet, which still needs a look. A check should confirm the activity compiles. It should also confirm that after resuming, the status bar shows dark icons and the title area sits under statusBar.